HistoryActivity reads the history date selection from its launching intent using a hard-coded "selection" string. If the dialog that sends the selection ever uses a different key, the activity quietly gets null. Both sides should share one key definition so they always stay in step.

Right now requestHistoryData pulls a HistoryDateProcessor out of the intent with getSerializableExtra("selection") and casts it. The sender is RouteHistorySelectionDialog. It probably puts the extra under its own key, and RouteHistorySelectionDialog.SELECTION_KEY is the name to read from. When the two strings are typed separately in each class, a rename or typo on either side makes the lookup return null. The cast still succeeds and the failure shows up later, when the selection's start date is used. Pointing the activity at the dialog's SELECTION_KEY ties both ends to one definition.

I prefer this over declaring a local constant in HistoryActivity, which would still leave two copies to keep in sync. The dialog owns the key because it builds the intent. I still need to confirm SELECTION_KEY is accessible here and holds the key the dialog actually writes, and I need to import the dialog class. A useful test launches HistoryActivity through the dialog and checks that the selection arrives non-null with the chosen start date.